The arrival-board code and its neighbours use several different indexed-value types for the output of "with index" sorts: a local `collections.IndexedValue`, an unclear `qa.t_2`, and others. Each handles them with its own field access. All of this should use Kotlin's standard `kotlin.collections.IndexedValue`. That way, values produced by `withIndex` cast and read the same way everywhere, and sorting arrivals doesn't depend on a duplicate type.

In ArrivalBoards, the merged arrival list is iterated as `IndexedValue` from the local `collections` package, and each estimate is read through the public field `iv.value` before being added to `mapped`, which becomes `sortedArrivals` with no further sort. Other files do the same thing with different types. Some cast to `qa.t_2` and read `.a`/`.b`. Others cast to the local class and read `.index`/`.value`. If `withIndex` hands back Kotlin's own IndexedValue, these casts probably fail at runtime, or at least they keep two parallel types alive.

I'm switching the import to `kotlin.collections.IndexedValue` and reading through `getValue()`, because the Kotlin data class exposes its fields as properties rather than public fields. I'm not adding an adapter. The selectors in PropertySelector, SemanticsLambda, SelectorLambda, LegLabelProvider, RouteItemBuilder and the others need the same cast plus `getIndex()`/`getValue()`. I still need to check whether any other reference to the old class remains. A test should sort a list of arrivals through the indexed comparators and confirm the order and the extracted estimates, with no ClassCastException.